The ABV measure connection item binding no longer builds against the classes it depends on. It assigns and reads a model field under a name the base binding does not declare. It reaches into the view model's observable flags as if they were public fields. It loads drawables through an unclear helper and an unclear context holder, and the constructor maps views through an unclear method. I want this binding to compile against the current base binding, view model and standard AndroidX APIs while keeping its runtime behaviour: the same icons, visibility and background for every combination of flags.

Today `setValue` registers the new model in local field 9, stores it in `this.mValue`, and sets dirty bit 0x200. `executeBindings` then copies `mValue` into a local and reads six `ObservableBoolean`s from it (`isCalculating`, `isEditing`, `isConnected`, `isRecording`, `isSaving`, `isMeasuring`) as direct field accesses. Each one goes through `updateRegistration` with its own slot. Drawables come from a call `E.j_2.I(context, id)`, and on a full refresh the two include icons use `e.getContext()`. The constructor maps its eight views with a short method `m(...)`, whose name is unclear.

These references do not line up with what the project now provides. `ValueBaseBinding` declares `public AbvMeasureViewModel value`, not `mValue`. So both the write in `setValue` and the read at the top of `executeBindings` have to use `this.value`. The view model probably exposes its flags as accessors, so `value.isCalculating` and the rest become `value.isCalculating()` and so on. The two `isSaving` reads, in the 0xa40 block and the 0x2a8000 block, both need the same fix. This binding already calls `mLeadingBinding` and `mTrailingBinding`. The base class is being renamed to those `m`-prefixed names in the same change, so those calls stay as they are.

For drawables I am using `androidx.core.content.ContextCompat.getDrawable`. The sibling bindings, such as `ProfileHeaderBinding`, are moving to it in place of the same unclear `E.j_2.I` helper, so all bindings match. For the context of the two include icons I am using `getRoot().getContext()`. It is always available on a `ViewDataBinding`, while `e` has no clear meaning here. I could instead thread a context field through, but the root view's context is what the layout was inflated with, and that is enough. The constructor will call the standard `ViewDataBinding.mapBindings(null, root, 8, BINDING_INFO, null)` with a null binding component. That matches the `super(null, root, ...)` call it feeds.

Edge cases. A null model must still be handled the way the worked-case comment describes. Every accessor call stays inside its `if (value != null)` guard, so a null model leaves each observable null. The `if (valueIsX != null)` checks then leave every flag false. That gives unchecked icons, a visible StatusText, actionText and SubtitleText gone, and the plain connection background. The background choice still depends on `valueIsConnectedGet` under the 0xa10 mask. It picks the action-required drawable when the item is connected and the plain one otherwise. The registration slot numbers and the dirty masks do not change, so `onFieldChange` routing is unaffected.

Some other pieces need a look as well. The view model's accessor names need checking against its declarations. I need to confirm that `BINDING_INFO` and the include bindings still resolve. The other bindings in this package carry the same field-access and helper pattern, and they are being converted alongside this one, for example the profile and password bindings moving to getters and `getRoot()`.

A test should inflate the item, set a null model, and check the null-model state described above. It should then set a model with `isConnected` true and check the background switch. Toggling `isCalculating` and `isRecording` should update the leading and trailing includes, which confirms that the accessor-based registrations still fire. After a full `invalidateAll()` and pending bindings, both include icons should have their fixed backgrounds set.